Choosing a start page in the "start default view" settings screen has no test coverage. Nothing confirms that picking the door page and pressing Save stores the choice, reports it back to the caller, and shows it ticked when the page is opened again. A regression would let users lose their chosen start page without anyone noticing. A test should cover this round trip.

The Me-settings test class already drives the local config screen from the Me tab. The row that leads to StartDefaultViewSettingActivity only shows for app type 101, while this build reports 1 through AppProvider.getAppType. So I can't reach the page by tapping through. I assert the row is GONE, which records why I go around it, and then start the activity directly with an explicit Intent. Save has no id of its own. It is probably the second child of the ct_default_view_title bar, so I press getChildAt(1) there. This is fragile, but it is the only handle I have without touching production code.

The test needs to pin down three things. First, the page finishes after Save, and I wait on isFinishing. Second, the choice reaches persistence: DssConfigPreferencesUtils should return "default_view_door" from getStartDefaultViewSetting, and the result intent should carry the door label under "default_view_activity_result_default_view_name". Third, reopening the page with the same intent shows the door checkbox as common_checkbox_on and home as common_checkbox_off. Checking home as well guards against both boxes being ticked at once. I place the view on screen before reading its drawable so the state I read is the one actually rendered.